Connections over Wi‑Fi Direct to a device's secure port do not work. When the factory is asked for a secure socket, it opens an ordinary plain TCP socket to the secure port. The server side on that port expects TLS, so the handshake never happens and secure communication over Wi‑Fi Direct fails. Secure routes over Wi‑Fi Direct should open a TLS client socket, using the factory's configured password provider, the same way the secure server port speaks. Non‑secure routes should keep behaving exactly as they do now.

Today the socket's open path resolves the target IP from the MAC address and, if it has one, always builds a plain TSocket with the port and timeout, then calls open() on it. The secure factory path only swaps in the secure port number, so the client speaks cleartext to a port that expects TLS. The socket object carries no knowledge of whether it should be secure, which is the root of the problem.

I'd rather not add a separate secure socket class. I'll give TWFDSocket an extra constructor that takes a PasswordProvider and chains to the existing one. In the open path, a null provider keeps the plain TSocket. Otherwise I build an SSL context from the provider and create the client socket through TransportUtil.createTCPSocketClient with its socket factory. That helper probably hands back a socket that is already connected, so open() is only called when the socket is not yet open, to avoid a double open. A TTransportException while building the socket has to run tearDownSocket before rethrowing, just as a failed open() does, so the Wi‑Fi Direct group is not left dangling. The factory's secure method then constructs the socket directly with the secure port and its own passProvider instead of going through getSocket. I still need to check that passProvider is a field on the factory and is set before secure sockets are requested.

Tests should pin three things. A secure request yields a socket that performs a TLS handshake against the secure port. The non‑secure path is unchanged. A failure while creating the TLS socket triggers teardown and surfaces the exception.